The yes/no habit screen's view model doesn't compile, because its screen state fields were renamed. It still sets `isLoading`, `errorMessage` and `isUserSubscribed`. It should set the current saving-progress, saving-error and subscription fields instead, so the screen reports saving status, save failures and subscription status correctly.

When a habit is saved, `YesNoHabitScreenViewModel` collects the create-or-update result. On `Resource.Loading` it copies `isLoading` into the state, and on `Resource.Error` it copies the message into `errorMessage`. The subscription callback sets `isUserSubscribed` by calling a standalone `hasActiveEntitlements(customerInfo.entitlements)`. The state class now uses `isSaving`, `savingHabitError` and `isSubscribed`, and the entitlement check is probably an extension on the entitlements object now. The same sweep is renaming fields in the checklist, all-habits and analytics view models. This file needs the matching update.

I'm renaming the fields the view model writes and calling the entitlement check as an extension, not keeping aliases in the state, so there is one source of truth. The `message!!` still throws if an Error arrives without a message, which should be looked at separately. The composable that reads these fields probably needs the same renames too. A test should check that Loading sets `isSaving`, that Error fills `savingHabitError`, and that active entitlements set `isSubscribed` to true.